In the contacts service, values of type XmppAccount are named "contact", while the actual XmppContact is named "contactInfo". This misleads anyone reading the task classes, the controller and the listener interfaces. Names and doc comments should match the types they hold, and behaviour should stay exactly as it is.

ContactUpdatedTask stores an XmppAccount in a field called contact. It passes it to owner.xmpp.updateAccount and, on a true result, to listener.onContactUpdated. The class doc also says it pushes "contact changes". The object is an account, though, and the service method itself is updateAccount. The same mismatch runs through ContactAddedTask, ContactRemovedTask, SetPresenceTask and SetContactTask. SetContactTask is the worst case, because there the real XmppContact is called contactInfo. I'll rename the field, constructor parameter and helper parameter to account here and fix the doc line. I'm keeping the class name and the onContactUpdated callback name, because renaming those would touch the public ConversationListener and ConversationController contracts, not just local names.

The sibling tasks, ConversationManager and both interfaces need the same parameter renames so everything reads consistently. The existing comment that a false return gives no callback and surfaces no error stays accurate. Control flow does not change. Callers are probably unaffected, since only parameter names change. A test only needs to confirm that the listener gets the same account when updateAccount returns true and nothing when it returns false.